The channel screen never scrolls when a new message arrives: `shouldScroll` in the UI state stays false on every messages emission. It should become true when the first message of a new emission is newer than the first message of the previous one, so users see incoming messages.

In the messages subscriber I set `firstMessage = messages.firstOrNull()` and then compute `shouldScroll` as `firstMessage?.date?.before(messages.first().date)`. Both sides are the same message, so `before` compares a date with itself. That is always false, so the scroll flag can never turn on. The comparison I actually want is between the first message of the previous emission and the first message of this one. So I keep the old `firstMessage` in a local before reassigning it. Then I check whether the previous date is before the new first message's date. This is probably the "a new message arrived at the top" case, given how the list seems to be ordered. `lastMessage` keeps following every emission, since it is the history cursor.

Edge cases: on an empty list the new `firstMessage` is null, so the `let` is skipped and the result is false without touching `messages.first()`. I'll update that comment to match. On the first emission the previous value is null, so the result is also false, and a null date gives false too. Tests should pin down four things. The first emission gives false. A second emission whose first message is newer gives true. Re-emitting the same first message gives false. An empty list gives false and does not throw.